The Juniper binary log provider sometimes counts the collector as stopped and tries to restart it while the collector thread has started but has not yet marked itself running. This wrongly burns reconnect attempts and can reach the limit. Only a collector that has really stopped should count.

In execute(), the health check looks only at jbCollector.isRunning(). If that reports false, it bumps reconnectAttempt and, while the count stays within MAX__RECONNECT_ATTEMPTS, logs and restarts the collector thread. Past the limit it throws instead of restarting the same runnable. The flaw is timing. A freshly started collectorThread can be alive but not have set its running flag yet. A check that lands in that window reads as "stopped". It increments the counter and may try to restart a thread that is already live. Repeated checks during slow startups could also push the counter toward the throw.

The fix I prefer is to treat the collector as stopped only when isRunning() is false and collectorThread.isAlive() is false. I'd rather not add a startup delay or a grace counter. Thread liveness is the direct signal, and it needs no extra state. I'll extend the comment to say that a thread which has not yet set the flag is not stopped. I still need to confirm that collectorThread is always assigned before execute() runs, or it could be null here.

A test should cover three cases. With the thread alive and the flag false, the counter stays put and no restart happens. With the thread dead and the flag false, the counter increments and a restart happens. With the flag true, the counter resets after a healthy check.